Small leftovers in the outfit screen make the code noisier than it should be. The outfit name already is a String but still gets converted. The image row loop asks for an index it never uses. The season icon map is declared on one line and filled on another. I want these tidied, with what the screen shows and does staying exactly as it is.

In OutfitCard the title Text calls toString() on outfitWithImages.outfit.name. The other screens call toString() on their names the same way, but it is probably a non-null String, and the conversion does nothing. The row loop uses forEachIndexed, throws away the index with an underscore and restates the ImageData type. A plain forEach with the type inferred says the same thing. In SeasonSelectionOutfit, seasonIcons is declared with an explicit Map<String, Int> type and assigned further down. A single val initialised with mapOf gives it the same type by inference and keeps the mapping comment above it.

None of this should change behaviour. The null check on decodeByteArray stays as it is, so undecodable images are still skipped and a row can still end up with fewer images. The same name cleanup is going into the image cards in the related screens. A check only needs to confirm that the card title, the paired image rows and the season icons look exactly as they do now.